The service behind our education pages uses different names for the same operations. Reading the login token and following or unfollowing an item each go by several names depending on which screen calls them. The province detail page still uses the old names. I want one consistent set of names used everywhere, so the calls are easier to find and maintain and nobody wonders whether two similar methods behave differently. What the page does should not change.

Right now the province detail page reads the login token with `apiService.getUserToken()` in two places: once when it reads its extras, and again in `onActivityResult` when it gets request code 100 back from the login page. It follows a city with `concern(id, token, 2)` and unfollows with `cancelConcern(id, token, 2)`. The college page does the same job through `addFollow`/`cancelFollow` with type 3. So one operation has two vocabularies, and the only real difference is the type argument. I'm moving everything onto `getAccessToken`, `follow` and `unfollow`. I'd rather rename than keep the old methods as aliases in the service, because aliases leave the duplication in place and invite new callers to pick either name.

Behaviour here must stay the same. The token is still read once and refreshed only in `onActivityResult`. `loadCities` still runs only when the token is non-null and non-empty, so a cancelled login leaves the page as it was. Both follow calls still bail out when `currentCity` is null or has an id of 0 or less, and they still pass type 2. I expect the new service methods are straight renames with the same semantics, but that still needs a look. Every other caller across the project has to move at the same time, and the compiler will flag any I miss. A test should pin down that follow and unfollow send the city id, the current token and type 2. It should also check that returning from login without a token doesn't reload the cities.